The WeChat login data store (MnaWXDataHelper) still logs through the old LogHelper. Most of the login code now logs through LogHelper2 in the unnamed package. Because two loggers are in use, debug output from saving and loading WeChat login data does not go where the rest of the login flow's logs go. The store should log through the same helper as the rest of the login code, with its logging behaviour unchanged.

In MnaWXDataHelper, the save path serializes the WXUserLoginRet to bytes and writes it as Base64 text through Config.writeConfig. The load path returns the value only if it deserializes to a WXUserLoginRet. Both paths log the object with LogHelper.logDebug, prefixed by KEY_MNA_WX_DATA. Around this file, UserNetWorkApi, the login module and the new HttpRequestDispatcher all log through unnamed.LogHelper2. MnaUserInfoCallback was already using it. This file is one of the places still on the old helper.

The smallest fix is to change the import to unnamed.LogHelper2 and swap both logDebug calls. The messages, and the save and load logic, stay exactly the same. I'm not adding a wrapper or alias that keeps LogHelper alive, because the rest of the code is moving to a single helper. Before removing LogHelper I still need to search for any remaining uses of it. I should also confirm that LogHelper2.logDebug accepts a single String, as its callers elsewhere suggest. No new test is needed beyond a compile check. If there is an existing save/load round-trip test, it should still pass unchanged.